Filtering reports and receipt listings by the "Paid" option can produce a broken SQL query. Its value is written into the statement bare, while every neighbouring filter (InvoiceID, Supplied, Currency and the rest) is quoted. The Paid filter should build valid SQL the same way the others do, in every query that supports it.

Right now the Paid condition is built as `(invoice.ReceiptID>0)=` followed by the raw value of `filter.get("Paid")`, with no quotes around it. Every other condition in the same chain wraps its value in single quotes. If the caller passes an empty string, the statement ends up with `=` followed directly by ` and …`, which is a syntax error. Any non-numeric token goes straight into the SQL as an identifier or keyword rather than as a literal. I'd rather treat Paid like its siblings than special-case it. So I'll quote the value, and MySQL will compare the 0/1 result of `ReceiptID>0` against the quoted literal, probably casting it to a number the same way it already does for `Supplied`.

The same unquoted pattern appears in the receipts filtered query, in two places that each switch between the daily and non-daily tables, and in the `select_where` builder. All of them need the same fix so the behaviour stays consistent. A test should build the query with Paid set to "1", "0" and "", and check that the generated SQL is well-formed. For "1" and "0" it should also confirm the right paid and unpaid invoices come back.